In FriendAlbumGroupAdapter, the convert method's item parameter is named albumModifyBean, yet the item is a FriendAlbumDataBean.ListBean. The misleading name points readers to the wrong model class. It should be renamed to match the real type, with no change in behaviour.

The convert method in FriendAlbumGroupAdapter takes a FriendAlbumDataBean.ListBean, but the parameter is called albumModifyBean. That is the name of an unrelated bean which the editable album adapter uses. The method always hides the check_photo checkbox, puts the item's num and name into tv_album_num and tv_album, and loads its image into img_album through ImageUtils.setRoundImage. Anyone reading the name could assume the item is an AlbumModifyBean and go looking in the wrong model.

I'm renaming the parameter to listBean so it matches the declared type. The same kind of cleanup is going into the sibling adapters, where names like integer, secondMemories and sp don't describe what they hold. The rename is local to the method, so the three uses inside convert are the only other lines that change, and callers are unaffected. Behaviour stays exactly the same. Nothing new needs testing beyond a compile and a quick check that the friend album list still shows the count, name and image with the checkbox hidden.